The networking layer needs to move to the newer OkHttp major version, which reads request and response data through Kotlin properties rather than the old accessor methods. The interceptors in ApiFactory still call the old accessors, so the project fails to compile against the upgraded library. I want the debug request/response logging to build and behave exactly as it does now, with the same log output, so the dependency upgrade can land.

ApiFactory builds an OkHttpClient with an HttpLoggingInterceptor at Level.BODY and also defines a hand-written interceptor. The custom one records System.nanoTime, writes the method and URL, and for POST requests with a FormBody appends each name=value pair joined by "&". It then appends the headers and logs the block through LogUtil.v. After proceeding, it logs the elapsed time in milliseconds and the response code. All of this goes through OkHttp 3 style calls such as request.method(), url(), body(), headers(), body.size(), response.code(), and loggingInterceptor.level(...). In the newer OkHttp these are Kotlin properties, and the old method forms are deprecated or no longer resolve from Kotlin. That is what breaks the build after the upgrade.

The fix is mechanical. Each accessor becomes its property form, and the logging level is set by property assignment. FormBody.name(i) and value(i) stay as method calls, because they take an index. I am not restructuring the interceptor or replacing it with HttpLoggingInterceptor alone. The goal is identical output, and the custom block has its own format. The loop bound and the last-index check for the "&" separator keep the same meaning with body.size. POST bodies that are not a FormBody still leave only the "?". The build files need the dependency bump, and other callers of OkHttp or Retrofit accessors probably need a look too. A test should check that a POST with a FormBody produces "?a=1&b=2" with no trailing "&", and that the code line matches the response status.